FavoriteActivity's setup code is padded with single-use local variables. A drawable id is held only to pass to Glide, each layout manager is stored only to be handed to the RecyclerView, and each prepared ad is stored only to be added to the list. This makes the code longer and harder to scan. I want these values passed inline, with behaviour unchanged, in the same style as the matching cleanup in the other list screens.

Right now onCreate assigns R.drawable.background to a final int called drawable and then loads that into the background ImageView through Glide with DiskCacheStrategy.ALL. The orientation check builds a GridLayoutManager with two columns in landscape, or a LinearLayoutManager otherwise, and keeps it in a local before calling setLayoutManager. In the loading loop, prepareAd() fills a local named adMostViewItem whenever index % DISTANCE_BETWEEN_TWO_ADS is zero, and that local is added to mCardViewData. None of these locals is read a second time, so they only add names.

I'll fold each one into its single use: load R.drawable.background directly, pass the new layout manager straight to setLayoutManager, and add prepareAd() directly. The order of evaluation does not change. prepareAd() still runs only when the modulo condition holds, and it still runs before currentVideo is added, so an ad still lands before videos 0, 4, 8 and so on. The context argument stays getApplicationContext(), and no span lookup is added, so each ad and each video still takes one cell. Extracting a shared helper for the orientation choice across activities could come up, but it would change structure beyond this cleanup, so I'm keeping the edit local. The same inlining is being applied in HistoryActivity, TrendingActivity, SearchActivity, VideoByCategoryActivity, TrendingFragment and VideoPlayActivity, so the screens stay consistent.

This is a pure refactor, so there is nothing new to test. Any existing check should still see the same item order in mCardViewData, for example 13 items for 10 videos. It should also see a two-column grid in landscape and a single list in portrait.